The multi-purpose click listener no longer builds against the rest of the app. The ad manager, the fragment's view binding, the splash screen's shared fields and the history lookup coroutines have all changed shape, and this listener still calls the old forms. It needs to be brought back in line so the project compiles again. Its behaviour must stay the same: a featured item still opens its screen behind an interstitial, choosing a language still records the choice, and a supported history link still starts its lookup in the background with the loading dialog in place.

Right now the listener reaches the interstitial manager through `videoListFragment.interstitialAdManager` and calls `openWithAd` on that field. The other screens have moved to calling `InterstitialAdManager.openWithAd` directly. The back-press path in the platform screen does this, and the history result handler no longer uses `withAdFlow`. Going through the fragment's field ties this listener to a fragment member I don't want to depend on. So I'll import `app.ads.InterstitialAdManager` and call it directly with the same arguments: the activity, the intent carrying the position as a string, `AppConfig.featuredRequestCode`, and the target.

The binding references are also out of date. The listener switches on `binding.variant` and casts `binding.rootView`. The binding now exposes `flag` and `root`, so those names change. Both branches of that `when`, case 3 and the else case, cast the root to `RelativeLayout`. I'll keep that as it is rather than fold it, since it isn't part of this fix. The comment about capturing the root before any dialog is shown still holds, because nothing about the order changes.

In the language branch, the code is written to `SplashActivity.languageCode`. That field is gone, and the splash activity now keeps the value under `lastAction`. The name is unclear for a language code. Before relying on it, I still need to confirm that whatever reads the selected language actually reads that field. The selection flags, `activity.selectedLanguage` and the full `notifyDataSetChanged` refresh stay the same.

The biggest change is in the history branch. Each supported platform (Facebook, Instagram, Twitter, TikTok, Likee, Snack Video) currently calls a four-argument `CoroutineBuilders.launch` with the dispatcher, a null context, a coroutine object built with a trailing null continuation, and a start flag of 3. The history coroutine classes now take only the activity and the URL. I'll import `kotlinx.coroutines.launch` and call `launch { … }` on `CoroutineBuilders.dispatcher(CoroutineDispatchers.background)` for each one, which also removes a lot of noise. `HistoryFetchJob` is the odd one out: it seems to want the scope as its first argument, so it gets `this` from inside the block. I also need to check that building each of these objects inside the launch block really starts the lookup. If it doesn't, each one has to be invoked explicitly.

Ordering matters here. The history result handler now reads `historyActivity.loadingDialog` and throws if it is null. In every branch this listener assigns `loadingDialog` from a fresh `AlertDialogBuilder(historyActivity, 20)` before the background work starts, and that order must stay. A link that matches none of the platforms still falls through to the "link not supported" toast and starts no work. The URL checks keep their current order, so a URL that matches more than one check still goes to the first match.

Tests should pin down the following. A featured click passes the position as a string extra and goes through `InterstitialAdManager.openWithAd` with `featuredRequestCode`. A language click marks exactly one language as selected and stores its code on `SplashActivity`. For each platform URL, `loadingDialog` is non-null before the background work runs and the matching history job is started. An unsupported URL only produces the toast.